In the catchup screen, the date column often highlights the wrong day. When the date list for the current catchup arrives, the selected date's position is worked out before the new list is in place, so it is matched against whatever dates were there before. The first load, or a switch to a channel with different dates, ends up on the wrong day or on nothing. The selection should match the dates actually shown, newest first. The fragment also has to keep building against the grid builders, router and presenters, whose calling conventions have changed.

When the date list comes in, the code in `StbCatchupFragment` reads `viewModel.model.selectedDateForCurrentCatchup`, falling back to 0L. It then calls `catchupDateAdapter.indexOf` on it and passes the result to `catchupDateGrid.setSelectedPosition`. Only after that does it call `setItems` with the dates sorted newest first. The comment even says the index is looked up before `setItems` replaces the items. So the position comes from the old contents. On the first load the adapter is empty and the lookup gives -1. After a channel switch, the selected date is probably not in the previous channel's list, or sits at a different index.

The fix is ordering. I call `setItems(dateList.sortedByDescending { it }, null)` first. Then I compute `indexOf` against the new items and set the grid position. That way the index refers to the same sorted list the grid renders. I considered computing the index from the local sorted list instead of the adapter. Reading it back from the adapter after `setItems` is simpler and cannot drift from what the adapter holds. I update the comment so it describes the new order and still notes the 0L fallback.

Edge cases. If there is no selected date, 0L is looked up and `indexOf` gives -1, which goes to `setSelectedPosition` exactly as before. I am not changing how the grid handles -1, so that stays as it is. If the selected date is not among the new dates, the result is also -1. Sorting means a date's index depends on descending order, and the lookup now agrees with that order. The grid's visibility and caption handling around this block stay untouched.

The rest of the work is keeping this file in step with APIs that changed elsewhere, probably because those helpers and presenters now expose Kotlin-style members. `currentPosition` on the programme, date and channel grids is now read through `getCurrentPosition()`, including in `onSaveInstanceState` and the DPAD_UP key listeners. The programme selection listener assigns the position property instead of calling a setter. Its name, `currentPositon`, is spelled oddly, but I keep it because that is the member's name. The router's UDP direction comes from `getUDPDirection()`. The channel, date and programme presenters take `viewFabric`, and the programme presenter takes `libraryAvailable`, as property assignments. The builders `buildCatchupProgrammeGridWithoutNpvr`, `buildCatchupProgrammeGridWithNpvr`, `buildCatchupDateGrid` and `buildCatchupChannelsGrid` no longer take the fragment as their first argument. Neither do `attachProgrammGrid` and `detachProgrammGrid`. They are probably extensions on the fragment now, which I should confirm against their declarations. The player fragment gets matching adjustments, such as `getItemId()` and the renamed `doInitialAction` parameter, but that is a separate file.

None of those call-site edits should change behaviour. The DPAD_UP checks still compare against 0 and still swallow ACTION_UP. The UDP direction is still cleared right after `doInitialAction`. The saved position is still stored both in the field and in the bundle, and nothing is written to the bundle when there is no programme grid. The NPVR grid swap still detaches one grid and attaches the other depending on `isLibraryEnable()` and `checkIsEpgScheduleType()`.

A test should cover the first delivery of a date list with a selected date that is present. The grid should select that date's index in the descending list, not -1. A second case is a switch between two catchups with different date sets, where the selection must follow the new list. With no selected date, or one missing from the list, the selected position should be -1. A quick check that the DPAD_UP-to-navigation-bar behaviour still triggers at position 0 would guard the accessor changes.